The sign-in tests cover the start screen, the three ways of signing in, sign-out and a wrong password. They do not cover two journeys that matter. One is a brand-new account going through the first setup: saving it, seeing the starting plan and landing in the app. The other is a session the server ends while the app is open, which should produce a notice asking the user to reconnect, with a retry. Without tests for both, a regression would leave new users stuck at setup or leave signed-out users with a broken screen. Both journeys need tests.

The sign-in test class drives the app through the `Screens` helper. It taps texts, types into fields by their hint and waits for texts to appear while the looper runs. Its class comment promises "session end", but nothing tests what the user sees when the server refuses to renew a session. The first-run setup of a new account also has no test in this class. The closest existing tests stop once sign-in reaches the signed-in state.

The new-account test is simple. I sign in by password with an email made unique with `System.nanoTime()`, so the server treats it as a fresh account. Then I walk the setup as a user would. I wait for "Save and preview my plan" and tap it. I wait for "Your starting plan" and check that some text ends with "hours per study day", which means the preview shows a real number. I tap "Create my study plan" and expect "Rooms" and "Welcome back." to appear. Every assertion but the last carries the screen's texts, so a failure shows where the flow stopped.

The expired-session test is the harder one. The app must hold an access token that expires soon, and its renewal must then be refused. The server reads `server.accessTokenSeconds` as a system property, so I set it to 2 before the app signs in. That is less work than adding a clock to the app. I clear the property in a `finally` block so that a failure does not shorten tokens for later tests. To make the renewal fail, I delete the account from the server with a second client. A small `api` helper makes raw HTTPS calls, and a `token` helper pulls the access token out of a password login. I use the same client to post a finished onboarding setup before the app signs in. After sign-in, the test waits for "Try again" to appear, probably a retry on the home screen. Once that text shows, I delete the account and sleep three seconds, which is longer than the two-second token. Tapping "Try again" then starts a renewal the server refuses, and "Reconnect to continue" and "Retry connection" should stay on screen.

The test has weak points. The account must exist before the token helper logs in, and the setup payload uses an exam date four months from today so it stays valid on any date. The delete call needs the body `{"confirmation":"DELETE"}`. The `api` helper always writes a body, even for DELETE; the server should accept this, but I still need to check. If the app renews its token before the tap, the test would not exercise the expiry, which is why the sleep comes after the delete.

The reconnect notice is probably a dialog. `Screens` reads only the activity's decor view, so it would never find those texts or tap them. I am changing `Screens` to also walk the decor views of the dialogs Robolectric's `ShadowDialog` reports as showing. The texts, fields, tap and type functions all need that change. I am also updating the class comment to name the expired-session notice.